The session fetch on the application object no longer throws the hashing and encoding checked exceptions. The top-up confirmation dialog still catches them around its session refresh, so the build breaks. The dialog should compile again and keep its current retry behaviour.

In TopUpConfirm's background step, the code calls myApplication.getSessionId and catches NoSuchAlgorithmException, UnsupportedEncodingException and JSONException. Each one is only printed, and the comment notes that onPostExecute resends the request either way. Java rejects a catch of a checked exception that the try body cannot throw. So once getSessionId declares only JSONException, which is probably the new signature, the two extra catch clauses and their imports have to go. I still need to confirm that declaration in MyApplication before I cut anything.

I won't replace them with a catch of Exception. That would quietly swallow unrelated runtime failures and blur what the refresh can actually fail with. Keeping the JSONException catch exactly as it is preserves the print-and-resend flow. The same edit is needed wherever getSessionId is called: Login, VoucherConfirm, WalletConfirm, FloatTopUpConfirm and RegenerateSessionThread. A test should pin down that a JSONException during the refresh is still printed and the request is still resent.